The library migration needs each legacy imported track's import date and file size, but the legacy record gives it no way to read them. Migrated tracks should keep both values from the old rows rather than losing them.

LegacyImportedTrackRecord is built through a constructor whose argument order (seen, durationMs, sizeBytes, dateAddedMs, then the strings) differs from the field order. The seen argument is a bitmask whose seven low bits (0x7F) must all be set. The record holds dateAddedMs and sizeBytes, but the migration reading it has no accessor for either. I'm adding two small final getters and leaving the fields as they are. getAddedAt returns dateAddedMs. The size is returned under the name getTrackNumber, because that is the name the migration reads the row's sizeBytes through. The name does not describe the value, so I'm stating in its comment that it returns the file size in bytes.

The migration side probably changes alongside this to call these accessors, so that code needs a look. A test should build a record with distinct values for durationMs, sizeBytes and dateAddedMs, and with seen set to 127. It should then assert that getAddedAt returns the dateAddedMs argument and getTrackNumber returns the sizeBytes argument. Because the constructor's argument order differs from the field order, values that land in the wrong field are an easy mistake, and this test would catch it.